The view injector for MainLog wires its four click targets (date-select button, new-log button, add-new-log image button, and the go-login view that has no field) to listener classes named MainLog$$ViewInjector$1 through $4. Those names say nothing about which view they serve, and names of that shape can collide with class names the compiler assigns on its own. I want the listeners to be self-contained inside the injector with names that say which view they handle. Every click must still reach MainLog.onButtonClick with the clicked view, exactly as now.

Right now inject looks up each view through finder.findRequiredView, stores it on the target where MainLog has a field, and sets a listener built from one of MainLog$$ViewInjector$1, $2, $3 or $4, each given the target. The comment above the last binding says the go-login view only gets a listener because MainLog has no field for it, and that all four clicks go to onButtonClick. reset clears the fields again. Nothing in inject says what the numbered classes do beyond taking the target, so a reader has to go find them and work out which one is which.

The root issue is naming and where the code lives. A top-level class named Outer$1 is unclear to anyone reading it, and it sits in the same namespace the compiler uses for anonymous inner classes of the injector. If anyone ever adds an anonymous class here, the names could clash. I'll define the listeners as private static nested classes of the injector: DateSelectClickListener, NewLogClickListener, AddNewLogClickListener and GoLoginClickListener. Each keeps a final MainLog reference and calls target.onButtonClick(view) from onClick. Making them static keeps them from holding a reference to an injector instance, so all they hold is the target, same as the current constructors suggest.

All four bodies are the same, so a single shared listener class, or one instance reused across the four views, would also work. I'm keeping four classes on purpose. Each binding in inject then says by name which view it serves, each class gets a short doc comment tying it to its view, and if one click ever has to do something different, only that class changes. That costs a few lines, and the behavior is the same either way.

A few things stay as they are. The resource ids and the finder message strings stay untouched, including the "method 'OnClickEvent'" wording, since that text only matters when a view is missing. The casts to ImageButton, Button, RelativeLayout and YListView are unchanged, and so is reset. onButtonClick has to stay reachable from a nested class in the injector, which it already is, because the numbered classes call it. Once nothing refers to MainLog$$ViewInjector$1 through $4, those classes should be deleted in the same change. I still need to grep the project for any other reference to them, for example keep rules or reflection, before I remove them.

A test should inflate or mock the four views, run inject, perform a click on each one, and check that MainLog.onButtonClick gets called exactly once with that same View instance. That includes the go-login view with id 2131362071, which has no backing field. It should also check that reset still nulls btnDataSelect, btnNewLog, rlHasData, rlMylogNone, listLog, rlGoLogin and ibAddNewLog, so the listener change doesn't quietly break the existing field handling.